When going back from an inner screen (options or menu to the title, difficulty to the menu), the previous screen's buttons should visibly slide in from the left. Today the tests just wait a fixed number of frames and never check this, so a lost or broken entrance animation goes unnoticed. Add a test check that confirms the slide-in actually plays.

Right now the tests go back, call frames(30) and look only at where things end up. A button that snaps straight to its resting place passes the same way as one that slides in, so the entrance animation is never really checked. The GameDriver already has frames, tap and drag helpers. I'll add a query method next to them. It runs 40 frames one at a time and records the object's x after each frame. It returns true if any recorded x is above 0 and below the last recorded x, meaning the object was on screen and to the left of where it came to rest.

The object is passed as a Supplier, not as a direct reference. The layout and its buttons are probably rebuilt when the stage is re-entered, so each lookup has to be fresh. Positions at 0 or below don't count, so a button still parked off-screen doesn't look like a slide. The last recorded x stands in for the resting spot, which assumes the animation settles within those 40 frames. I'll use the method after back() in the title, menu and arcade tests, with BtnPlay, BtnArcade and the difficulty stage's BtnEasy.